In the approval summary screen, the follow-up request that refetches notifications after a request detail is updated is held in a variable named `call2`. That name says nothing about what the call does. It should get a descriptive name, so the callback flow is easier to read and maintain alongside the other naming cleanups.

After the request detail update succeeds, ApproveSummary builds a second Retrofit call with getNotifications for the current role and enqueues it. The local holding that call is named `call2`. The name only records that it is the second call. It sits right next to the callback's own `call` parameter, which makes the two easy to confuse. Renaming it to `notificationsCall` states its purpose. The rename touches only the declaration and the single enqueue line. The Callback<ListsObject> body and its `call` parameter stay as they are, so behaviour is unchanged.

I am not restructuring the nested callbacks or pulling out a method. This pass is about naming, matching the renames happening in MainActivity, NotificationViewAdapter and the fragments. No new test is needed. Compiling and a quick check that notifications still refresh after an approval is enough.